The track info dialog gives too little back to the user. For a local or asset track, the artist, album and year tags are read but never shown. If the read fails, the progress spinner disappears and nothing follows. If no info can be fetched at all, the user gets no message. Stream errors are also not recorded. The dialog should show the tags it finds, still appear when a read fails, and tell the user plainly when track info is unavailable.

For non-stream items, the `TrackInfoCallback.onTrackInfo` handler calls `showTrackInfo(item, TrackInfo2.empty())` and then drops the `TrackInfo` it was given. `showTrackInfo` posts a runnable that empties `trackArtist`, `trackAlbum` and `trackYear`, so I cannot set those fields right away, because that runnable would wipe them afterward. Instead I will post a second runnable on the same `handler`. That runnable runs after the first, fills the three fields from `info`, and refreshes the dialog with `removeDialog(DIALOG_TRACK_INFO)` followed by `showDialog(DIALOG_TRACK_INFO)`. Changing `showTrackInfo` itself would touch the stream path too, so the extra post keeps the change local. A null `info` has to be skipped.

The failure path inside the asset/file branch only removes `DIALOG_GETTING_TRACK_INFO`. There I will call `showTrackInfo(item, TrackInfo2.empty())` so the user still gets a dialog. The outer failure handler will show a toast using `R.string.unable_to_get_track_info`, and that string probably needs to exist in resources. For streams, the download listener will get an `onError` override that stores the url in `lastHtml` when the code is -3 or -1. The other activity classes get the same changes. A test should check three things: a tagged local file shows its artist, album and year; a failed read still opens the info dialog; and an overall failure shows the toast.